The dispatch dialog cannot be read or maintained. Its SWT calls use unclear single-letter names like `a(...)`, `b()`, `ar()`, `aR()` and `E(...)`. It also reaches into Win32-only internals to widen combo drop-downs, which ties it to Windows. Several time and address fields also seem wired to the wrong handlers: the hour and minute boxes have swapped or mismatched listeners, and some buttons open the wrong picker.

Wanted: the trip-field and dialog-setup code uses the public, named SWT API, does not depend on the Win32 internals, and gives each widget the handler that belongs to it.

Right now `createTripFields` and the dialog setup talk to SWT through methods whose meaning is unclear. Listeners are added with a bare `a(...)`, the bold font style is set with `b(1)`, and the shell is sized with `c(...)`, packed with `aR()`, measured with `ar()` and moved with `E(...)`. It is disposed with `h()`, and children come from `b()`. The display comes from `Display.s()`. From the call site you cannot tell whether a given `a(...)` adds a selection, focus, modify or verify listener. That ambiguity is probably how several widgets ended up with mismatched handlers. The other files moving to `Shell`, `Button`, `Text`, `SelectionListener`, `MessageBox` and so on show the same shift to the named API across the project.

My approach is to map each call to the public SWT method that matches it. `a(listener)` on buttons, `DateTime` and the person-type `Combo` becomes `addSelectionListener`. On the two-digit `Text` fields it splits into `addFocusListener`, `addModifyListener` and `addVerifyListener`, depending on what each listener class handles. The others map directly: `setStyle`, `setSize`, `getBounds`, `pack`, `setLocation`, `getChildren`, `getBackground`, `setBackground`, `setTextLimit`, `Display.getDefault` and `dispose`. Using the proper names should make the compiler reject a listener attached through the wrong add-method. That is exactly the check the single `a(...)` overloads never gave.

Once the types are explicit, the wiring errors are visible. `plannedDepartHourText` carries `OpenPanel59Listener` as its verifier, and `plannedDepartMinuteText` has no 0–59 verifier of its own. I give the hour field `OpenPanel23Listener` and move `OpenPanel59Listener` to the minute field. The arrival pair gets `OpenPanel23Listener2` and `OpenPanel59Listener2` on the same pattern, so `CodeLabelFillListener` leaves the minute field and goes to `vehicleTable`'s SetData (36) hook. `CodeComboListener` moves to `surnameTable`. The "to" address buttons get `PlaceMenuListener` and `TransferDestinationDialog`. The date picker gets `ColumnWidthSetter`. The orderer button gets `AddressPickListener`. The document combo's modify hook gets `AddressFilterListener`. The departure and arrival minute and hour fields swap `CodeLookupOpenListener3` and `TableResizeListenerE` into their proper verify and focus slots. Each of these reassignments needs a quick check against what the listener class implements.

The `OS.SendMessage(..., 352, ...)` calls (CB_SETDROPPEDWIDTH) only work on Win32 and reach into `org.eclipse.swt.internal.win32.OS`. I am dropping them along with the import rather than wrapping them in a platform check. The cost is that the insurer, birth-number, surname, driver and specialty drop-downs fall back to the default width. If anyone relies on the wider lists, that needs a portable fix later.

Some calls in this file still use the bare `a(...)` form: `CloseDialogListener`, `CloseDialogListener2`, `PasswordOkListener`, `OpenDocumentListener`, and the OK and Cancel button listeners. I am not touching them here, but they still need a look. The listener classes I now register through typed methods must implement the matching SWT interfaces (`FocusListener`, `VerifyListener`, `ModifyListener`, `SelectionListener`), so those files change too, the same way `TransportSaveListener` now implements `SelectionListener`.

A test should pin down the following. The hour fields reject values above 23 and the minute fields reject values above 59, for the planned departure and arrival fields. Each picker button opens the intended chooser. The dialog is centred over the parent using `getBounds` after `pack`. In the read-only path, every direct child except labels and the cancel button is disabled. The modal loop exits and disposes the shell, returning `result`, which defaults to 0.